Our highlight and emphasis spans refer to the Backpack text span and its weight through unclear short names (`text.a`, `BpkText.c`) that no longer line up with the library's readable API, `BpkTextSpan` and `BpkText.Weight`. Every caller should use the real names so the app builds and emphasized text keeps rendering.

In AutoSuggestCellView, each highlight that passes isValidRange gets an emphasized span. It is built with `net.brasaro.backpack.text.a(getContext(), 2, BpkText.c.EMPHASIZED)` and runs from the first index plus one to the second index plus one, exclusive-exclusive. The trouble is only the naming: the span class and its weight enum are reached through short names, and one Kotlin helper already mixes `a` with `BpkText.Weight.EMPHASIZED`. I move every call site to `BpkTextSpan` and `BpkText.Weight.EMPHASIZED` and leave the context, style and weight arguments, the offsets and the span flags untouched. I could keep a local alias for the old name, but that only hides the unclear name, so I rename at each use instead.

Other spots need the same edit. PlaceView imports `a` and declares a variable of that type, so its import has to change too. Two of the TagView variants call the two-argument constructor, which has to be renamed as well. Other dialogs, presenters and cells follow the same pattern. A test should check that a highlight with indices [2, 5] yields one span of the new class covering offsets 3 to 6 with the emphasized weight, and that an invalid range adds no span.